The favourites list and the recent documents list are built by two near-identical copies of the same code that differ only in which saved list they read. Favourites should be listed exactly as recent documents are, so the two views cannot drift apart.

Today `FmLocalRecentFileOperator.makeFileList` walks `StorageUtils.getRecent`, adds each file to the adapter through `FmFileUtil.makeFileItem`, and returns 0. `FmFavoriteFileOperator` repeats that loop over `getBookmark` and carries its own `onSelect` and `makeNewFolder` overrides that return 1. The only real difference is the source list. So I make the recent operator fetch its files through one protected hook that takes the `StorageUtils`. The favourite operator then extends the recent one and overrides only that hook. A shared abstract base or a mode flag would also work, but both cost more churn for two classes whose only difference is one call.

Inheriting means favourites drop their own `onSelect` and `makeNewFolder`. I still need to confirm that the recent operator's versions of these give the same results, or favourites will change quietly. The favourite constructor still calls `super(oContext)`, so I also need to check that anything it sets after that, probably its operation mode, is not undone by the recent operator's constructor. A test should show that favourites list bookmarks and not recent files, that the recent list is unchanged, and that selecting an item or making a folder in favourites behaves as before.